Several UI tests press row and screen buttons by calling performClick directly on the view. That fires the listener even when a user could never press the button, for example when it is hidden, disabled or off screen. The tests should press buttons the way a real user would. They should also check that the edit action in the template picker dialog can actually be reached.

Right now the Q&A template test finds rows by their question text, then calls performClick on editIv and on deleteIv. performClick runs the click listener no matter whether the view is visible, enabled or laid out, so a regression that hid those icons would still pass. Elsewhere the same test already uses AppJob.tap for selectIv in the picker dialog. AppJob.tap is probably the helper that checks the view can really be interacted with before clicking, and that is why I want it for every button press. I still need to look at what tap checks before I rely on that.

I'll switch the edit and delete presses to AppJob.tap. The following idle, dialog and store assertions stay the same. In the picker dialog, the first list item also shows an edit icon. I'll add an AppJob.reachable check on it so the test fails if that icon stops being reachable, without opening the editor in the middle of the selection flow. The device test's selectImageButton press should also go through tap. A tap on backButton there should then leave the scan activity finishing. Both the visibility guard and the unchanged outcomes need to hold.